The shared text style defaults hold their values under the project's own type names, TextStyleSpec for each style and TypographySet for the default set. Other code now works with the standard names TextStyle and Typography. The rest of the codebase is moving to the standard Compose-style type names, so these defaults need to expose TextStyle and Typography as well. Without this, callers such as the composable lambdas, the markdown text restart holder and the style-resolution helper cannot read TextStyleDefaults.bodyStyle or titleStyle under the type they expect. Every style must keep exactly its current size, weight, line height, color and flag values.

TextStyleDefaults is an abstract holder of public static final fields, and a static initializer fills them. It builds a bold 16sp/24sp base style and wraps it in the default typography set with the value 32255. After that it builds label, caption, overline, body, title, subtitle, footnote, hint and small styles. Each one is a plain constructor call with a trailing mask such as 16777208 or 16646137, except two: title is a copy of body that takes Palette.TEXT, and hint is a basic copy of footnote that takes Palette.HINT. All of these are typed as TextStyleSpec and TypographySet.

The need comes from a project-wide rename. The callers have already moved to TextStyle and Typography. ComposeContentLambda assigns TextStyleDefaults.bodyStyle and titleStyle to TextStyle locals. MarkdownTextRestart keeps a TextStyle field. resolveTextStyleDefaults in CommonHelpers now takes and returns TextStyle. As long as this file declares and builds TextStyleSpec, those callers will not compile. So the field types, the constructor calls and the static copy and copyBasic calls must all use the new names.

I am keeping this a pure rename. I could add a bridge that keeps TextStyleSpec as an alias, or convert values where they are used, but neither fits. The other files drop the old names outright, in the same way as UnpairedSurrogateError, VorbisComments and SliderPalette. A shim would leave two names for one concept. I also leave the argument lists exactly as they are: every color, size, weight, null, zero and mask stays put. The copy call keeps its 0L and null placeholders and the 16777214 mask, and copyBasic keeps the same.

The risky part is the order of arguments, not the names. I have to confirm that TextStyle keeps the same nine-argument constructor shape, with the long color first, the size, the FontWeight, a nullable slot, three more numbers or longs, the line height, and an int mask last. I also need to check that TextStyle.copy and TextStyle.copyBasic exist as static helpers with the same parameter lists. If the renamed type reordered anything, a silent mismatch of longs could slip through and still compile. Typography likewise needs a constructor that takes a style and an int. The mixed comments, some in Russian, are unrelated to this task, and I leave them alone.

The order of initialization inside the static block matters and stays as it is. bodyStyle is assigned before titleStyle copies it, and footnoteStyle before hintStyle. The textColor local, read from Palette.TEXT, is reused by label, caption, title and subtitle. Overline still sets only its weight.

Beyond this file, every remaining reference to TextStyleSpec and TypographySet in the project probably needs the same replacement, including other composables that read these defaults. A test should check that each public field resolves to the expected size, line height and weight. For example, body should be 16sp with 20sp line height, small 10sp with 12sp, and subtitle 17sp with 22sp. It should also check that title and hint carry Palette.TEXT and Palette.HINT, and that the defaultTextStyle typography wraps the bold 16sp/24sp base.